The cloud ECG list callbacks in CloudActivity take the row index as a bare `n`. The delete, remark and edit handlers all use it to index the adapter's data list or to set `curIndex`. A reader can't tell from the signature what `n` means. Give the parameter a name that says it is the row position, with no change in behaviour, so the handlers read clearly.

Today `onCloudItemDelete`, `onCloudItemRemark` and `onCloudItemEdit` each take `(int n, CloudEcg cloudEcg)`. Delete uses `n` to remove the entry from `cloudListAdapter.getDataList()`, then decrements `currentLen` and `amountLen` and rewrites the header text. Remark and edit store `n` in `curIndex` so `onActivityResult` can find the row again. The value is clearly the adapter position, but the name hides that. I'll rename it to `position` everywhere in these three methods.

This is a rename of a local parameter. Java doesn't bind overrides by parameter name, so the CloudItem listener interface and its callers keep working without change. I'll still check whether the interface declaration uses a different name, purely for consistency. Tidying the delete logic itself is out of scope: it removes the row before the server confirms, and it doesn't check the index. Both stay as they are, because this change is about names only. The same cleanup is worth doing alongside for similar vague locals elsewhere, such as the list in the presenter's `onNext`, the menu item id in InputActivity and the login intent in MainActivity. No new test is needed. Existing behaviour should compile and run identically, so a quick manual check of delete, remark and edit on a list row is enough.